The horoscope screen's sign spinner is written against opaque action-bar accessors and a sign-name helper from an old package. Other screens now use the new helpers package and the base layout's fields. This screen should match them so the spinner keeps showing the twelve sign names in the toolbar.

In setupSpinner, HorosContent calls L().s(false) and builds the AppCompatSpinner from L().j(). It gets the sign names from zodiac.NumberProvider. The names L, s and j are unclear. From how they are used, L() is probably the support action bar, s(false) probably turns off the title, and j() probably returns its themed context. BaseLayout calls setSupportActionBar(toolbar), so getSupportActionBar() is the readable, standard equivalent. It should not be null here. I switch to getSupportActionBar().setDisplayShowTitleEnabled(false) and getThemedContext(). The names now come from helpers.NumberProvider.getSignNames, which reads the strings zodiacsign0 through zodiacsign11.

Traits has already moved to helpers and to selectedSign and packageName. The rest of this file probably still needs the same check for old fields. Whether the zodiac package can be dropped depends on other callers, which I still need to look at. A test should confirm that the spinner holds twelve entries in the order zodiacsign0 to zodiacsign11, is the toolbar's first child, and that the action bar hides its title.